SafeZoneAnnotationManager and its sibling annotation managers log directly through Timber and import it. Logging should go through the project's shared logger instead, so these classes no longer need the Timber import, while every message, argument and its place in the flow stays the same.

Right now createAnnotation in SafeZoneAnnotationManager makes two logging calls. It calls Timber.d with "buildAnnotation: %s" and the zone on every call. It calls Timber.i with "safezone added to map: %s" and the zone name, but only when a new annotation is created and stored in annotations. The only reason the file imports timber.log.Timber is for these two calls. I want both to go to u.a.a.d, with a taking the place of the debug call and c taking the place of the info call. That mapping is probably right, but I still need to check that u.a.a.d exposes a and c that accept a format string plus varargs and log at matching levels.

I will use the fully qualified name at each call site. That way no import is needed and the Timber import can be dropped. I am not wrapping or keeping Timber here. The other annotation managers and factories, and WhiteListCacheUpdater, use the same pattern, so they get the same treatment, including the multiple d calls in the cache updater. Any test should pin down that the format strings and arguments are unchanged. It should also check that the "added to map" message still fires only when a new annotation is put in, not when a cached one is reused.